The user manager's method names are being changed, so the favourites presenter still calls names that will no longer exist. It needs to load saved products and read the item-fade flag through the new names, so the favourites grid keeps loading and rendering as before.

Today `fetchFavourites` calls `getUserManager().getFavourites(hasContent(), ...)` with an `ApiCallback<List<BaseProduct>>`, and its `onSuccess` passes the result to `populateProducts`. The list-building code reads `isFavouriteEnabled()` into `shouldFade` and gives that to every `BrandItem` in the grid. The user manager's API is being renamed across the app. The same pattern appears in the collection, product details, login and cart view models, and in the collection view model `isFavouriteEnabled` also becomes `isAutoshipEnabled`. So this presenter has to move to `loadSavedProducts` and `isAutoshipEnabled`. I'm updating the callers rather than keeping old names as forwarding aliases in the user manager, so that only one set of names remains.

The argument lists and callback types stay the same, so `onSuccess` handling, the `filterPositions` mapping and the grid orientation need no other change. I still need to confirm that `isAutoshipEnabled` returns what the old flag did, because `shouldFade` for every card depends on it. A test should check that a successful load fills the grid with one item per product. It should also check that each item's fade state matches the user manager's flag.